In the people-poster editor, a poster can hold both texts and image stickers. A tap on an empty part of the poster should end the selection of every sticker and every text. A text should be deleted only through real taps: the first tap on the text selects it, and a second tap on its top-left delete corner removes it. The current test does not check either of these things.

Right now the delete test builds an ACTION_DOWN at the top-left offset of AddTextActivity.textBitmap inside the text view. It sends that event straight to the text view's dispatchTouchEvent and expects the text to leave the poster. That skips window hit-testing entirely, so it cannot tell whether the text is really the view a finger would reach there. It also skips the selection state, and it has no sticker on the poster. Mag_EditActivity numbered its stickers 1, 2, … from stickerCount, which collides with text ids 0, 1, 2, …. Mixed texts and stickers could then be mistaken for one another on a poster tap or on delete. Its stickers are now numbered from -2 downward. PeoplePosterEdit probably follows the same pattern, and that still needs a look.

I'll reuse MagEditorTest.tap, which idles the looper and sends DOWN and UP through the root view at the view's window location. The test adds a sticker with onImageChosen(R.mipmap.s2) and taps the poster at (1, 1). It then asserts that the sticker's background is null, meaning it is deselected. Next it taps the text once and asserts the text is still the poster's child. A second tap at the same point must remove it (indexOfChild is -1). With the raw dispatch gone, the MotionEvent import goes and StickerView is imported instead.